The track-info callback sends small state changes through static helpers on Audio97236 whose names, such as clearTrackInfo, refreshTrackInfo and stopLoadTask, do not say what they change. Readers have to look elsewhere to learn which field is reset. The dialog flow should read plainly at the call site and behave the same.

Before showing dialog 2, Audio97236TrackInfoCallback removes dialog 3 and then calls three static helpers. Their names hide what they do. As the sibling call sites use them, clearTrackInfo clears owner.pendingItem, stopLoadTask clears owner.pendingTask, and refreshTrackInfo resets owner.trackInfoScrollY to 0, so the dialog probably opens at the top. I will set those fields directly. This matches how Audio97236ShowTrackInfoTask and Audio97236CancelDownloadListener are being rewritten, so the same steps read alike in every place.

I keep the order as it is. Dialog 3 is removed first, the fields are filled, showingTrackInfo is set before showDialog(2), and the pending task is dropped just before the dialog shows. Null sourceMetadata still leaves artist, album and year empty. I still need to confirm the old helpers had no other side effects. A test should check that pendingItem and pendingTask are null, trackInfoScrollY is 0 and showingTrackInfo is true once dialog 2 is requested.